The app crashes when a user taps a link-type drawer or menu entry (codes FA, WS, CPC, CPS, DRF, EPS) that has no child data entry. It also crashes when the link value is missing or no installed app can open it. This happens on the transport live-view screen, and the same entries behave the same way on the calendar, announcement, daily notice and lounge screens. Tapping a menu item should never take the app down. An entry without a usable link should open nothing, and every screen should handle these entries the same way.

In the item-click handler, `onItemClick` reads `getMen_code()` and then, for FA, WS, CPC, CPS, DRF and EPS, casts `getMen_dat().get(0)` and takes its data value with no size check. If the server sends such an entry with an empty child list, `get(0)` throws before the switch runs. Later, the CPC, CPS, EPS and DRF cases each build an `ACTION_VIEW` intent from `Uri.parse(DataValue)` and call `startActivity`. The existing comment already admits that `ActivityNotFoundException` is not caught there, and a null `DataValue` would fail inside `Uri.parse`. So there are three separate ways one tap can crash: an empty child list, a null value, and no handling app.

The first cause is easy to fix where it happens. I'll add `selectedData.getMen_dat().size() > 0` to each code check, so `DataValue` stays null when there is no child entry. The comment above it should then say "from the first child entry when there is one". The CPC, CPS, DRF and EPS checks are nested else branches, so a CPC entry with an empty list now falls into the else and tests CPS, DRF and EPS. All of those are false, so nothing is assigned. That is clumsy but harmless, and I'll leave the structure alone rather than restructure it in the same change.

For the launch step, I could wrap each of the four `startActivity` calls in a try/catch with a null check. But the calendar, announcement, daily notice and lounge screens all repeat the same parse-and-start code, each with its own comment about how it fails. I'd rather have one helper in `Navigator`, next to the existing `loadSchoolwebsite`, that takes a context and the link. It does nothing for a null or empty value and copes with there being no app to view it. Each case then becomes `Navigator.openLink(TransportAllLiveViewActivity.this, DataValue)`. The other screens get the same guards and the same call, and the announcement and daily notice comments change to say an entry without a value "opens nothing". Because these comments promise that, the helper has to keep it. An empty string, like the announcement screen's `""` default, must be treated the same as null. The stale comment above the CPC case here is also replaced.

There are still open edges. With the new guards, the FA and WS cases in this file can now receive a null `DataValue`. I still need to check what those cases do with it, since they don't go through the new helper. The lounge helper and the screens not covered here probably need the same treatment, and I'll check them. A malformed value that parses but matches no activity should land in the no-handler path and not crash.

Tests should cover each of the six codes with an empty `getMen_dat()` list and check that the tap neither throws nor starts an activity. They should cover a non-empty entry and check that an `ACTION_VIEW` intent carrying exactly the first child's data value is started. They should also confirm that a null value, an empty value, and a value with no resolving activity all return quietly. A unit test of the helper itself would pin down that null and empty behaviour for every caller.